The grid entry class that moves wallpaper posters between screens uses names that no longer say what it holds. Its `title` field is really the image URL that Glide loads, that the bookmark cache is keyed on and that the wallpaper download fetches. Its `index` field is really the tab number. The API layer still talks about an "app list" with unused page and limit parameters. Anyone reading the code is misled about what each value means. The names should match the data so that future changes to bookmarking or loading are made against the right concept. Behaviour must not change.

Right now `GridItem` stores a string called `title` and an int called `index`. Every caller treats the string as an image address. The poster and detail view holders pass `getTitle()` to Glide, `DetailSlideActivity` looks it up in `BookmarkCache`, builds `Bookmark` objects from it and hands it to `ImageUtils.downloadBitmap`, and the tests check that it starts with the server's wallpaper path. The int is written alongside the tab, so it is a tab number rather than a position. The problem is only naming, so I'll rename the field, constructor parameters and getter to `url` and `tabNumber`. I won't leave a deprecated `getTitle` alias, because that would keep the misleading word alive.

The Parcel layout has to stay exactly as it is. `writeToParcel` writes the string, then the bookmark byte (0 for null, 1 for true, 2 for false), then the int. The constructor reads them back in that same order. I'll keep the order and update the comment to use the new names. `equals` and `hashCode` still depend only on the string, so two items with the same URL stay duplicates, and a null URL still throws in `equals`. I'll keep that as it is and reword the comments. The native ad is still never parcelled.

Callers must move to `getUrl()`: both view holders, the slide activity's like, bookmark and wallpaper paths, and the grid fragment tests. While I'm there, I'll rename `ApiClient.loadApps` to `loadPosters` and the Retrofit method to `fetchPosters`, with the doc saying its category and tab arguments are unused. I'll also update `GridInnerViewModel` and a stale `isLiked()` comment. Anything else that calls `getTitle` on a grid item still needs a search. The existing tests, switched to `getUrl`, should still pass, and a parcel round-trip test that checks URL, null, true and false bookmarks and the tab number would pin down the unchanged format.